On the city-picker registration screen, tapping the back button or returning from the next registration step runs teardown code but does not actually close the screen. The screen stays on top. It should close properly and hand its result back to the caller.

In Assistant_Register_checkCity, both the R.id.left click and the requestCode 5 / RESULT_OK branch of onActivityResult call this.onDestroy() directly. That only invokes the lifecycle callback by hand. It does not ask the framework to close the activity, so the screen remains visible. In the result branch, the setResult(RESULT_OK, data) is probably never delivered to the caller, because the activity never finishes. Calling finish() is the standard way to close an activity. The framework then delivers the result and calls onDestroy itself at the right time.

The same misuse appears across many sibling screens and handlers, such as the myBulid, includeZone and myPlace registration steps, FM_*, VN_*, CA_* and the various Handlers. I'm fixing them all together so navigation behaves consistently. Other files may still call onDestroy() directly and need a look. A test should check that pressing back, and returning OK with request code 5, leaves the activity finishing and delivers the forwarded data Intent to the caller.